When the video screen has only one tab, the tab strip is hidden and the child's title is used, but only on the first build. If the view is recreated and the cached tab list is reused, the single tab strip reappears and the title is lost. The single-tab layout should look the same on every view creation.

getFragmentsToInitialize wraps its work in execWithPermissionsManager and keeps a cached fragmentsToInitialize list. When the cache is set, it returns the list straight away, so everything that follows runs only on the first build. That includes hiding alarmTabsFragmentBinding.slidingTabLayout and calling useTitleResourceFromChild when there is a single entry. A new view means a new binding, so the hidden state and the title from the first view are probably gone, and the cached path never applies them again.

I don't want to drop the cache. The comment says side effects below happen only on the first build, so I'll put only the view-bound part in the cached branch. That means hiding the tab layout and setting the title from the key of the one entry when the size is 1. I'll update the comment to match. Repeating that state is harmless. A test should recreate the view with a one-entry cache and check that the strip is gone and the child title is set. With several entries, the strip should stay visible.